The play component binding exposes its icon under the name `iconFront`, which no longer matches the name callers and the related layout now use for that view. Rename the field so the binding and its users agree. A mismatch either breaks compilation or leaves confusingly named accessors.

Today `ComponentPlayBinding` declares a single `@NonNull` final `IconFrontView iconFront`. It is assigned only in the protected constructor, from a parameter of the same name. Several sibling bindings are having their fields renamed to match the view ids they actually bind, for example `tvNoSupport` to `textView` and `descText` to `indicatorName`. This binding needs the same treatment, so the icon becomes `iconView`. Only the name changes. The type, the annotations and the parameter position stay the same, so a subclass passing arguments by position keeps compiling unchanged.

I rename the field, the constructor parameter, the assignment and the Javadoc so they stay consistent. The bigger concern is probably elsewhere: every access to `.iconFront` on this binding, and the layout id it mirrors, still needs a look and updating. Because no field named `iconFront` remains in this class, a stale reference fails to compile rather than binding the wrong view. A test should check that `iconView` holds the view that was passed to the constructor.